The term-wise fee list builds its fee-head rows in code, creating a RubikLight label and value for each head. Those calls do not match any constructor RubikLight currently has, so the module fails to compile. The fee breakdown should build and show each head's title and amount again.

In the bind code, TermWiseFeeAdapter builds a horizontal LinearLayout for each fee head. It creates one RubikLight for the title, with weight so that it takes the leftover width, and one for the amount, coloured colorAccent. Both are made with new RubikLight(context). RubikLight, the app's body text view and a subclass of AppCompatTextView, only offers the (Context, AttributeSet) constructor, which layout inflation uses. The one-argument call therefore has nothing to resolve to.

The smallest local fix is to call the constructor that exists, passing a null AttributeSet. AppCompatTextView's one-argument constructor probably delegates to (context, null) anyway, so the result should be the same. I am also giving RubikLight a plain Context constructor for other code that creates it directly, but passing null here keeps this adapter on the long-standing constructor. One thing still needs a look: with a null AttributeSet, any setup RubikLight does from attributes must cope with having none. A check should confirm that the adapter compiles and that each row shows the head title on the left and the amount at the right edge.